The text view dialog no longer compiles against the current app container API: the loop that registers each external sign-in provider with the embedded viewer has a cast from the providers collection that javac rejects. The build needs fixing while every provider still gets registered.

Once the reader page loads, the dialog sets up the viewer through runJavaScript. It then walks AppContainer.getInstance().accountProviders().getProviders().values() and calls TextViewAPI.registerExternalAuthentication with each provider's getId(). The loop casts that values collection straight to Collection<ExternalAuthProvider>. Generic types are invariant, and javac probably now sees the map's value type as a collection type it cannot convert to that one directly. The cast is an error, not a warning, and the build stops.

I want the smallest fix that keeps the loop body and the order of JavaScript calls the same. Casting first to Collection<? extends ExternalAuthProvider> and then to Collection<ExternalAuthProvider> turns it into an unchecked cast that compiles. The getProviders() signature still needs a look, since dropping the cast may be enough if its values already extend ExternalAuthProvider. A test should check that every registered provider still produces one registerExternalAuthentication call with its id.